The apps usage activity still carries leftovers of an archived-counter approach to WiFi usage: a field in the WiFi view task and an import that nothing uses anymore. They add noise and compiler warnings, and they suggest a dependency that isn't real. Clean them up without changing behaviour.

In AppsUsageActivity, the inner SetWiFiViewTask declares a wifiArchivedCounter field of type ArchivedUsageCounter next to counterList, and the file imports ArchivedUsageCounter. From what I can tell, the task's work runs through counterList, a list of AppUsageCounter, and the archived counter field is probably never assigned or read. The import seems to exist only for that field. I still need to check the rest of the class, doInBackground and onPostExecute especially, to confirm nothing references either.

The fix is to delete the field and the import. That is simpler than wiring the field into some use, because nothing asks for archived WiFi data here. If the only reference goes away, the compiler will catch any leftover use, so a clean build is the main check. No behaviour should change. A quick manual run of the WiFi segment to see the same list is enough, and there's no new logic that needs a test.